The room notice banner has two problems. After the view is detached and reattached, for example when the room screen is rebuilt or scrolled back into view, it stops showing notices and its marquee never restarts. Also, a notice whose title already begins with 【 or ends with 】 loses its title entirely. Reattached views should keep showing notices, and bracketed titles should appear unchanged.

Right now noticeHandler is created only in init. onDetachedFromWindow clears its pending messages and sets it to null, and its own comment says every later noticeHandler?. call is then a no-op. A view that is detached and attached again therefore has no handler and never processes notices again. My fix is to recreate the handler in onAttachedToWindow when it is null and kick it off with sendEmptyMessage(0), which mirrors the detach cleanup. On a fresh view, init has probably already created and started the handler, so the null check should keep us from starting a second loop. I still need to check what init actually sends. Message 0 should start processing the same way.

For the title, the check that skips adding brackets to a title that is already bracketed also skips appending the title at all. I'll add an else branch that appends the title as it is. A title bracketed on only one side, such as "【abc", is also appended raw. Tests should cover detach and reattach resuming notices, plus bracketed, unbracketed and half-bracketed titles.